When a push notification or quick-menu link arrives while the main screen is not running, the app opens the main screen at its main page and the link is lost. The linked page, such as a community event, should open instead.

Today NavigationManager adds the URL extra to Main's intent only when Main.instance() is not null, so a freshly started Main never receives it. On top of that, SHBaseFragment.getIntent returns an intent that SHBaseActivity stores when it instantiates the fragment, not the hosting activity's launch intent. So FragmentMain probably cannot see the link even when it is present. I will always put a non-empty URL on the intent. I will also have getIntent return getActivity().getIntent(), or null when the fragment is detached, and drop setIntent. The fragment's own values stay in its arguments.

The existing splash push test should now go further. It builds Main from the intent the splash started. It checks that the next started activity is CommMainActivity, since with the link prefixes empty the push is treated as a community link. It also checks that its WebView last loaded "event/105".